The request-building API used by view models is being unified across the app. SearchManagerVm still wraps its requests in BaseViewModel's postResponse/postResponseOrFail helpers and uses the older loadMore/param builder calls. Those calls no longer fit the style the other view models are moving to. Its author search and follow requests should use that same style, with paging and follow behaviour unchanged.

In SearchManagerVm, loadPage builds a request with viewModelRequest, marks paging with loadMore(!refresh) and attaches the keyword with param. It then hands the whole request to the view model's postResponseOrFail helper along with the success callback. The follow toggle does the same thing through postResponse, using param for authorid and follow. Other view models are moving to a different style: they chain setDownload and putParam and call postResponseOrFail, postResponse or subscribeResponseOrFail directly on the request. Those of them that passed `this` into viewModelRequest are dropping it, and this file does not pass it.

I'll rewrite both calls in the chained form. loadMore(!refresh) maps to setDownload(!refresh), and param maps to putParam. The callbacks stay exactly as they are, so the response still decides when the list is cleared and when local follow state flips. I still need to check that the request-level postResponse and postResponseOrFail keep the same failure handling and disposal tie-in as the view-model helpers. A test should confirm that a refresh does not send the load-more flag, that the keyword, authorid and follow parameters arrive unchanged, and that a failed follow leaves local state untouched.